The event dispatcher posts every app event (verify result, Alipay entrance, the entrance switch, refresh, pair, dismiss, cancel, position, reset, clear) through a separate message bus. The screens that listen for these events, such as the main tab activity and the summary fragment, register and subscribe on the standard EventBus. Posted events therefore probably never reach them, so entrance toggles and refreshes don't take effect. Every dispatched event should arrive at those subscribers with its current type code and payload. The method that posts the entrance-switch flags also needs a name that says what it sends.

Each post method in EventDispatcher builds an EventMessage with a fixed type code and an optional payload, then hands it to MessageBus.getInstance().post. The subscribers I care about register elsewhere. CommonBaseMainActivity registers in initApp and handles type 7 with a SwitchPayload in a @Subscribe(threadMode = MAIN) method. SummaryFragment registers in initViews and reacts to type 5. Both use EventBus.getDefault(). A message posted on a different bus instance is probably never delivered to them, so the dispatcher has to post where the listeners are.

The simplest fix is to make EventBus.getDefault().post the only posting path in the dispatcher and drop the MessageBus import. I don't want to bridge the two buses or register subscribers on both. That would risk double delivery, and it would keep an extra bus alive just for this class. The type codes and payload classes stay exactly the same, so the receivers need no change. Type 7 keeps its documented argument order: isAlipayEntrance goes to showAdsEntrance and request goes to showAlipayEntrance. I'm also renaming postExtraResult to postSwitch, because it carries the switch payload and no result. Every caller of the old name still needs a look and an update. I should also check whether anything else still posts or subscribes on MessageBus.

The events with null payloads (refresh, dismiss, cancel, reset, clear) must still post correctly. The receivers check types before casting, so a null payload is harmless to them. A test should register a subscriber on the default EventBus and call each dispatcher method. It should assert the type code that arrives and the payload contents: the PointPayload coordinates, the StringPairPayload strings, and above all the SwitchPayload field mapping for type 7. It should also check that no event is delivered twice.